In the liked-videos list on the video home page, a failed "load more" currently wipes out the whole list and shows the empty-data view, even though earlier pages were loaded fine. The failed page is also skipped the next time the user scrolls, so those videos never appear. A failure on a later page should keep the items already shown, and the next load-more should ask for the same page again. A pull-to-refresh should also never end up with a later page's late answer tacked onto the fresh first page.

Right now onLoadMore bumps the page field before calling getDzVides and never lowers it again. Meanwhile onError in the liked-videos request hides smartRefresh and shows layoutNoData on every error. Then, when an exception is attached, it does the same visibility change a second time before logging. So one network hiccup while paging hides a list that was fine, and the page counter has already moved past the page that failed.

I'll branch on the page the request was made for, which the callback has because getDzVides takes it as a final parameter. Only page 1 hides the list. For a later page, I'll roll the fragment's page field back to page - 1, but only when that field still equals the failed page. If a refresh or another load-more has changed the counter since, lowering it would be wrong. The duplicate visibility change in the exception branch stays, but also guarded by page == 1, so the log still happens whenever an exception is attached.

There's also a race. Requesting page 1 clears listVideo, but a slower later-page request may still be running and append its items to the new first page. Cancelling outstanding requests by tag when page 1 starts handles that, assuming requests are tagged with the fragment, which I should confirm. The onLoadMore comment needs to describe the new rollback. For a test, I'd load the first page and make the HTTP client fail during load-more. Then I'd check that smartRefresh stays visible and layoutNoData stays gone, restore the client, load more again, and see the next item arrive.